Image_Folder navigates back to HomeActivity using bare numbers: 67108864 as the intent flag and 16908332 as the menu item id. Nobody reading the code can tell what these mean. Replace them with the named Android constants, without changing behaviour, so the navigation code reads clearly.

Image_Folder has two places that return to HomeActivity. One is the else branch near the back handling. The other is onOptionsItemSelected, which fires when the menu item id equals 16908332. Both set TransitionHelper.isEnabled, build an Intent for HomeActivity with setFlags(67108864), start it and finish. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 16908332 is android.R.id.home, the toolbar's up button. I'm swapping in those names so the intent is obvious. The same cleanup is going through related activities, for example RESULT_OK, View.GONE and the KITKAT version code.

Because each constant has exactly the value it replaces, the compiled behaviour stays the same. That includes keeping setFlags rather than switching to addFlags, which would change semantics. No extra imports are needed, since Intent is already used and android.R is fully qualified. A test should confirm that tapping the up button still starts HomeActivity with CLEAR_TOP set and finishes this screen.